Tests that drive the app against the local shop server always start out signed out. Any screen that needs a logged-in shop cannot be exercised without first walking through the login flow. The test host should offer a way to begin a test with the server's seeded shop already signed in, stored exactly as the real login stores it, so screen tests can start directly.

The test host starts a ShopServer and points the HTTP proxy properties at its port. It also runs the main looper until a condition holds. It has nothing for session state, so the app under test sees no user. The app probably reads the signed-in shop from two places: the persisted OperatorConfig map and the fields cached on the MyApp singleton. A helper that filled only one of them would leave screens disagreeing about who is logged in. So I mirror what LoginActivity stores. I build a HashMap with the keys username, tel, address, uiaid, shopid and shopurl, and fill them from the seeded shop record's shopname, tel, address, accountid, shopid and shopimgurl. I pass that map to OperatorConfig.setAll and then set the uiaid, tel, name, address and shopid on MyApp.

I still need to check that these key names and fields match LoginActivity exactly. If they drift, tests would pass against a session shape the app never produces. The casts to String assume the seeded values are strings or null. Host needs imports for MyApp, OperatorConfig, HashMap and Map. A test should confirm that a screen opened after signIn shows the seeded shop's name and issues requests carrying its shopid.